The connection heartbeat still runs on the older configurable loop base, while the realtime switch controller and the device-configuration timeout run on the shared periodic-task base. The heartbeat should use that same base, so rescheduling and stopping it work like the other timed tasks.

Right now the heartbeat extends ConfigurableBase. Its setSchedule stores period and delay and then calls start() to restart the loop. A negative period falls back to 60000. Any delay that is not positive becomes 0. RealtimeSwitchController is moving to PeriodicTask: it sets the period field directly, names its thread through setThreadName, and restarts through startTask(). ConfigDeviceTask is built on that same base. I want the heartbeat to follow the same pattern instead of keeping its own lifecycle path.

The heartbeat class changes only in its parent, and setSchedule calls startTask() instead of start(). The clamping logic stays exactly as it is. I still need to confirm that PeriodicTask exposes period and delay fields with the meaning this code assumes. I also need to check that startTask() on an already-running task restarts it rather than spawning a second loop, because every setSchedule call restarts.

A test should call setSchedule with a negative period and a negative delay and check for 60000 and 0. It should then call setSchedule twice in a row and check that only one loop is running.